The trade package list fragment overrides lifecycle hooks and calls fragment helpers under short names that are unclear: O0 for attach, r1 for resume, q() for the host activity, and X1() for a required context. It also reads trade package groups from a `database` field. Because of this the code is hard to read, and it does not line up with the other list fragments. The lifecycle overrides, helper calls and data access should use the standard Fragment names and the same snag store as the rest of the list screens.

Today this fragment overrides O0(Context) for attachment and r1() for resume. It builds its adapters with q() and hides the keyboard with X1(). The trade package groups come from database.groupTradePackages. The sibling fragments in this pass, the signee list, the category lists and the other trade package fragment, are being moved to onAttach, onResume, getActivity(), requireContext() and a snagStore field. So this file has to follow, or it will keep overriding names that no longer match what the base class exposes. I need to confirm that BaseSnagListFragment provides snagStore and that it has dropped or renamed the old hooks. If it has, the old overrides would fail to compile, because each is marked @Override, so the attach cast to AttachmentListener and the "Trade Package" title would not build as written.

I'm mapping each helper to its role rather than guessing. q() feeds the adapters, the same as in the other files, so it becomes getActivity(). X1() is passed to KeyboardUtils.hideKeyboard, and the siblings use requireContext() there, so I do the same. I keep getActivity() for the adapters instead of switching them to requireContext(), because that matches what the sibling files do and leaves the behaviour alone. The TreeMap with CASE_INSENSITIVE_ORDER is still overwritten straight away by the grouped result, so the iteration order still comes from whatever snagStore.groupTradePackages returns. onItemClick depends on that order to map positions back to items, so the store call must keep the same ordering as before.

For tests, I want to check three things. Attaching to a context that does not implement AttachmentListener should still throw a ClassCastException. Resuming should set the title to "Trade Package". Clicking a position under each section header should resolve to the expected CostCode.